The shared helpers for theme-attribute resolution, view lookup and date formatting sit under a `ViewUtils` name. In at least one place a second class with that name is imported from a different package. The helpers should be reached under one name, `UiUtils` in `app.util`, so callers stop mixing the two.

The carousel fragment sets its image by passing a theme attribute id, picked from `key`, to `ViewUtils.resolveAttributeResourceId` along with `baseActivity`. Keys not listed, including a null key, pass attribute id 0. Other callers use the same class: `resolveThemeColor` in the calendar adapter, `findActivityView` in the doorslam activity, and `resolveAttributeResourceId` in the menu adapter and variation entries. The article screen imports `utils.ViewUtils` for `formatDate`, a different package from `app.util`. Having two classes with one name is probably the source of the confusion. Moving every caller to a single `UiUtils` in `app.util` fixes this. A type alias or a forwarding shim would keep both names alive.

In this fragment only the import and the call site change. The `when` mapping stays as it is, along with the shared image for "discount_30" and "black_friday" and the 0 fallback. Any remaining `ViewUtils` references elsewhere still need a search. A test should confirm that each key still resolves to the same drawable as before.